The gift-flight end listener for the three-card game still refers to the activity's seat views and the shared view-recycling helper by names that no longer match the rest of the game code. It needs to follow the current names so it builds with its sibling listeners and the message handler. What the player sees when a gift lands must not change.

Today onAnimationEnd hides the flying copy at seatIndex with setVisibility(4) and shows the seat's gift view with setVisibility(0). It reads gid from the SFSObject and resolves a "gift_" + gid drawable with getIdentifier, which gives 0 when no such drawable exists. It then recycles the seat view through com.google.u.s.a and sets the image inside a try block whose errors are only logged. The method name com.google.u.s.a is unclear. It is also overloaded: the message handler calls the same name with an activity, with two ints, and with a view. The activity's arrays are probably being renamed at the same time, so giftFlyViews and giftViews would no longer resolve.

I will point the two arrays at seatCardIcons and roundIcons and use GameUtils.recycleView, since only the view overload applies here. The visibility constants, the gid lookup and the exception handling stay as they are, so the drawable-0 case keeps its current behaviour. The Animator variant, Game3GiftAnimatorListener, needs the identical change, while the gift-reveal listeners move to frameImagesAlt and seatSlots and use the same GameUtils.recycleView call. A test should check that after onAnimationEnd the seatCardIcons entry is invisible and the roundIcons entry is visible and shows gift_<gid>.